The fragment's view binding depends on a project-local helper package instead of ButterKnife's own runtime. It also fails outright when the recycler view is missing from the inflated layout. Binding should use ButterKnife's helper, as the other generated bindings are being moved to, and leave the field null when the view is absent.

PaiFriendDynamicFragment_ViewBinding assigns mRecyclerView through ButterKnifeUtils.findViewAsType from viewbinding.util. Sibling bindings reach the same job through differently named packages, such as binding.util.ViewFinder and binding.util.ButterKnifeUtils. A comment in one of them says findViewAsType fails when the id is absent. Keeping several look-alike helpers is fragile, and ButterKnife already ships butterknife.internal.Utils. I'll import that and call Utils.findOptionalViewAsType with the same id, the same "field 'mRecyclerView'" description and RecyclerView.class. The optional variant should still check the view's type and report the field name. It probably returns null instead of throwing when the id is missing.

The constructor keeps the same signature, and I don't touch unbind. The same swap goes into the other binding classes. Fragment code that uses mRecyclerView right after binding still needs a look for null handling. A test should pin down three things: binding a layout without recyclerView leaves the field null, a present view is bound as before, and a view of the wrong type still fails with the field name in the message.